On this card, if one private key has no matching certificate entry, loading stops there, and every key after it gets no session. Unmatched keys should be skipped so the remaining keys still load and can be used for signing.

Right now loadPrivateKeys walks the keys from result and, for each key identifier, calls this.entries.get(...) and sets .ek to a new CardSession. When a key has no matching CDF entry, get returns null and the dereference throws. The catch block swallows it if the message contains "null object reference". But the loop is inside the try, so the first unmatched key ends the loop and every later key is left without a session. Relying on the exception message text is brittle too. A message that differs takes a different path in the catch, and a null one makes the contains call in the catch throw a NullPointerException.

I'll check entries.containsKey for the identifier before assigning, so unmatched keys are skipped and the loop goes on. I'm keeping the try/catch for the other failures CardSession construction might throw. The Javadoc has to describe the new behaviour. A test should use a key list with an unmatched identifier in the middle and assert that the keys after it still get their ek set.